The form-encoding helper for outgoing request values exists twice: once privately in the error-report thread and once in the global high-score screen. The two copies can drift apart. Both places should share one implementation so error reports and score submissions encode values the same way.

Right now ErrorReportThread carries its own private formValue. It runs String.valueOf on the value, URL-encodes it as UTF-8 through URLEncoder, and falls back to the raw string if the encoding is unsupported. GlobalHiScores has a private formValue with the same signature, and its comment also says a null is sent as the text "null". Two copies of the same rule will drift sooner or later. I'd rather have one place decide how a field is escaped so an '&' or '=' stays inside its field.

GlobalHiScores already has a working version, so the smallest step is to make that one public and statically import it into ErrorReportThread. Then I drop the local copy and its now-unused URLEncoder and UnsupportedEncodingException imports. Pulling the helper into the engine package would also work, but that touches more files. I still need to check that the GlobalHiScores body matches the removed one, especially the fallback on UnsupportedEncodingException. A test should confirm that null becomes "null" and that '&' and '=' come out percent-encoded.